The cart item row shown in search results is out of step with the rest of the shop module. It is still typed against a generic render adapter and asks a user-session singleton whether the user is a guest. The search screen and the login helpers now go through the search presenter and the account manager. The row should be built by the search presenter, reach its activity through it, and decide "logged in or not" the same way the rest of the shop does. Otherwise the module does not build together, and login state can disagree between screens.

Today `SearchShoppingcarItemRenderer` keeps a `BaseRenderAdapter` in its `adapter` field, set through the constructor. The only use visible here is `adapter.getActivity().postEvent(...)`, where the add-to-cart path posts an `AddCartEvent` after `CartManager` marks the goods as added. That post is guarded by `!UserSession.getInstance().isGuest()`. Elsewhere the shop code now asks `AccountManager.getInstance().isLoggedIn()`; `LoginGuard` does, and it imports that manager from `com.zalnetia.core.net.api`. The search presenter now lives under `com.zalnetia.shoplib.presenter.search`, and the cart fragment already imports it from there. The renderer is the odd one out.

I retype the field and the constructor parameter to `SearchPresenter` rather than adding a second constructor or an adapter shim. Whoever builds this renderer probably passes the search presenter already, and the renderer needs nothing from it beyond `getActivity()`. I still need to confirm the presenter exposes that method with the same return type, since `postEvent` is called on the result. I also need to check every place that constructs this renderer and make sure it passes the presenter. I leave the field name `adapter` alone to keep the change small.

For the guest check I use `isLoggedIn()` in place of `!isGuest()`. That matches `LoginGuard` and keeps one source of truth for login state. The two are probably equivalent, but any state where a user is neither a guest nor logged in would now skip the event, so that is worth a look. A test should show that adding goods while logged in posts `AddCartEvent` with the goods id and amount. It should also show that a guest still gets the local `markAdded` but no event.